Several activities pin fontScale to 1 in attachBaseContext by writing straight into the base context's resources configuration. That changes a configuration the app shares instead of a private one. Each activity should get its own fixed font scale and leave the incoming context untouched.

In MainActivityB's attachBaseContext, the code reads newBase.resources.configuration and sets fontScale to 1.0f on that object. That configuration is the live one owned by the incoming context's Resources. Setting the field changes shared state behind the framework's back. It does this before any new context is built from it, and without going through a proper update. Other components that read that Resources object could then see the changed scale. StartActivity, WebViewActivity and BatteryFullActivity follow the same pattern, so they all need the same correction.

The fix is to build a new Configuration with the copy constructor from the base configuration and set fontScale on the copy. The rest of the method then uses the copy as before. That keeps every other field the same, such as locale, density and night mode, and only the intended override differs. Each file needs the android.content.res.Configuration import. A test should check that newBase's configuration still holds the system fontScale after attachBaseContext, while the activity's resources report 1.0.